The view-binding class for the abroad service screen looks up its views using bare integer IDs, for example 2131231442 for the title. Nobody can tell which view each number refers to. The numbers also break silently whenever the resource table is regenerated and the values shift. The binding should refer to the app's named view IDs, so it stays readable and stays correct across rebuilds.

Right now AbroadServiceActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds tvTitle to 2131231442, smartTabLayout to 2131231305, tabViewPager to 2131231343, and the back button's click view to 2131230837. These only work while the generated R class happens to assign those exact values. Any change to resources could reorder them, and then the lookups would either throw on a missing required view or bind the wrong one. I'll swap each literal for its symbolic name: R.id.tvTitle, R.id.smartTabLayout, R.id.tabViewPager and R.id.btnBack. I'll also import com.calsator.investgo.R.

I could just add comments next to the numbers, but that still leaves the values fragile. The activity itself is moving to R.id in its @BindView and @OnClick annotations, and the binding has to use the same IDs or the two will drift apart. The other bindings being converted use R.id.btnBack for the back button, so that name probably matches 2131230837 here too. I still need to confirm each name exists in the layout this activity inflates. A quick check is to launch the screen and confirm that binding succeeds and that tapping back finishes the activity.